On the voucher redeem screen, one press of the hardware back key reports back to the host twice: once when the key goes down and again when it comes up. The host should hear about a press only once, and the second half of the press should still be swallowed so the activity's own back handling does not also run. The redeem request's success, error and no-response callbacks can also arrive after the user has left the screen. When that happens the app should not crash; a late result should simply do nothing harmful.

The key listener on the root view runs for every key event, and a single back press delivers both an ACTION_DOWN and an ACTION_UP. Today, whenever pressBack is set and the key is KEYCODE_BACK, it calls callback?.redeemVoucher(voucherPlace!!, voucher!!, false) and returns true, so the host gets that call twice per press. I still want to return true for both events, because returning false on the up would let the activity's back handling run as well. So the call should happen only when event.action is ACTION_DOWN, while KEYCODE_BACK stays consumed on both. The details and rate-place screens have the same listener pattern and need the same guard.

The redeem callbacks are asynchronous. On success the code reads resources from the fragment, and Fragment.getResources throws if the fragment is no longer attached. onError and onNoResponse use activity!!, which fails the same way once the activity is gone. For the success path I can read resources from the views themselves, textViewTitle and linearLayoutContainer: they keep their context after detach, so the updates still apply to the now-invisible views without a crash. Checking isAdded and returning early would also work, but going through the views keeps the existing flow. For the error paths, activity?.findViewById makes contentView null, and the existing safe cast and null child check already fall through to showing nothing. That is the right result when there is no screen left to show a message on.

Tests should check that one back press (down plus up) calls the host exactly once and that both events are consumed. They should also check that a redeem result, success or failure, delivered after the fragment has been removed does not throw.